The local variable names in the tab-building code of the bottom navigation bar are hard to follow. Names like mContentLayout2 and layoutParams2 use a field-style "m" prefix and bare numeric suffixes, so they hide which view each one is and suggest fields that do not exist. The names should say what each view or parameter object is for, and the tabs must look and behave exactly as they do today. This makes the layout code easier to read and change safely.

In BottomBarActionTab.init, the tab builds its content by hand. An outer RelativeLayout holds a horizontal LinearLayout centred with Gravity.CENTER. Inside that sits mIcon, which fills the row because its LinearLayout params use MATCH_PARENT on both axes, and Glide loads R.drawable.qutui1 into it. The locals are named mContentLayout, mContentLayout2 and layoutParams2. The "m" prefix is this codebase's convention for fields, as with mIcon, so using it on locals misleads the reader. The numeric suffixes say nothing about the role of each object.

I am renaming the locals by role: contentLayout for the outer RelativeLayout, iconRow for the horizontal LinearLayout, and iconParams for the icon's params. The base BottomBarTab builds a similar structure, but its LinearLayout is vertical. There I will use iconColumn, titleParams and lineParams, so both classes read alike and still make the orientation obvious. I considered pulling the shared construction into a helper. I am not doing that here, because orientation, icon sizing and children differ between the two classes, and a pure rename carries no behaviour risk. UserAgreementDialog gets the same kind of tidy-up: textView2 becomes tvTwo and the setMyTitle parameter becomes title.

Only locals and a parameter change. No fields, public names, view order or layout params change, so nothing outside these methods needs updating. Callers of setMyTitle pass arguments by position, so they are unaffected. A test cannot tell this apart from current behaviour. At most, a layout check can confirm that the action tab still has one RelativeLayout holding a horizontal LinearLayout with mIcon at MATCH_PARENT in both directions.